Two problems in the browser view. When a link is a tall piece, such as an image that reaches below its own text line, tapping its lower part does nothing, because only the tapped row's pieces are checked. Second, a numeric character reference with a value too large to be a code point makes entity decoding fail. Taps should hit tall links, and out-of-range references should be left as plain text.

Today touchDown divides the tap offset by getLineHeight to find a row, then checks only the pieces in that row against x. A piece whose height p.h is more than the line height starts on an earlier row but is drawn over the rows below. A tap on that lower part lands on a row that does not hold the piece, so it is missed. Instead of mapping pieces to every row they cover, I scan back from the tapped row toward row 0. For each row j I work out its top ly from curLine and lineH, and accept a link piece if x is inside it and y is above ly plus the larger of p.h and lineH. Scanning from the tapped row first means a normal piece on that row still wins. Going all the way to row 0 costs a little, but it is simple and probably cheap for a tap. A test should check that a tap under a tall image link's first row sets focus to that link.

In entity decoding, "#" and "#x" references go through parseInt, which can return values above Character.MAX_CODE_POINT. appendCodePoint then throws. I add an upper bound to the ch >= 0 check so that such references fall through to the unchanged text path. A test should feed something like &#x110000; and expect the literal text back.